Deleting an item from the wishlist leaves the shared wishlist count stale, so other screens that read that count probably show the old number. The signed-in cart count lookup also sends an email from stored preferences instead of the signed-in email that the other cart calls use. Both should use the same shared values as the rest of the app.

When an item is removed in the wishlist adapter, the code calls notifyItemRemoved and WishListDelete_WebApi, then writes the new size into BaseURLsetGet.wishCount_common. The wishlist count is probably held in BaseURLsetGet.wishlistCnt, so the deletion updates the wrong shared field. I still need to check which screens read wishlistCnt. I will write arrayList.size() into wishlistCnt. The count TextView on this screen is left alone here, as the existing comment says.

In the cart-count request, the code reads "EmailId" from SharedPreferences when the "user" flag is true. Every other cart call identifies a signed-in user by BaseURLsetGet.emailset, so this request can ask about a different cart. I will take the email from emailset. The SharedPreferences read stays, because the MacAddress fallback for the non-user branch still needs it. One edge case: MyAddress no longer clears emailset for the guest marker, so emailset can hold that marker. This only matters if the "user" flag is true for a guest, and that still needs a look.

A test should check two things. After a delete, wishlistCnt equals the remaining list size. The cart-count request sends emailset when the user flag is true and MacAddress when it is false.